Three font-settings bugs in ProfileManager need fixing. Lowering the main font size can push the other font sizes down to tiny or negative values. setBold flips boldness even when the requested state is already set. Saving the Onyx style and restoring it does not give back the interline value as it was stored. These settings should round-trip and stay within sane bounds.

Three small defects share one cause: a setter or saver does not respect the value it is given. When the base size changes, the font-size adjuster shifts entries 1, 2, 4, 5 and 6 of fontsize by the same delta, with no lower limit, so a large decrease can take them below a usable size. I'll give each of those a floor of 5 using Math.max. I'll leave fontsize[0] itself unclamped, because the caller's value drives it. setBold(newbold_) calls toggleBold() every time, so calling it with the current state inverts bold. I'll guard the call by comparing fontbold[0] with newbold_, which reuses toggleBold's side effects rather than writing the field directly.

saveOnyxStyle stores onyxStyleSpace through getFontInter(8). That getter probably returns a transformed or derived value rather than the raw stored interline, because the existing test expects getFontInter(8) to be 0 while the pref keeps other bits. Restoring from it therefore doesn't reproduce what was set. I'll read fontinter[8] directly. The test should set interline 19, save, change it to 11, restore, and check that pref_interline_p0 equals inter & ~31 | 19. I still need to check that restoreOnyxStyle feeds onyxStyleSpace back in a way that expects the raw form.